Several repository objects import classes under misleading aliases. WalletResponseHandler is imported as CallbackAdapter, PaymentResponseHandler as CatalogData, and HomeDecorModel as HomeDecor. Readers cannot tell what each call site builds. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In ExperimentFlags, WalletResponseHandler is imported as CallbackAdapter. The ShopeePay balance request wraps onComplete in CallbackAdapter(onComplete, 3). That alias says nothing about the wallet response handling. The same pattern runs through FeatureFlags, PaymentConstants, HomeRepository and ReviewRepository. There, PaymentResponseHandler appears as CatalogData, ResponseListener as ResponseCallback, and the Home and Review models under shortened or unrelated names. I want each aliased import to become a plain import, with every use renamed to the real class name. Adding a comment beside the alias would not fix this, because the misleading name would still appear at every call site.

This is a rename only. The constructor arguments stay the same (onComplete, 3). The endpoint choice on the shopee_snap flag stays the same, and so does the null-client behaviour where onComplete is never invoked. Before dropping an alias, I need to check that the real name does not clash with another symbol already in the file. For example, ReviewRepository keeps ApiRequest aliased as EndpointRequest. No new test is needed. A successful compile, plus the existing tests passing, shows the callbacks are wired the same way.